When a user taps a shared voice work card in an IM chat, nothing happens, because the chat action router doesn't recognize that card type. Tapping the card should open the work's detail page, the same way team share cards already open their destination.

ImActionRouter switches on a numeric action type and routes each type to a screen. For example, case 26 treats data as a family id and opens the team page, and the branch just above case 23 opens BinderPhoneActivity when a phone isn't bound. Voice work share cards carry action type 23, and there is no case for 23, so the switch does nothing with them. I'm adding a case 23 that passes data, which is the works id, to FCWorksActivity.start(context, data). That matches how the other share cards pass their payload straight through. It also lets the activity own how it builds its Intent, rather than me constructing one inline.

I need to confirm that FCWorksActivity exposes a static start(Context, String) that takes a works id. If it doesn't, I'll add it. I also need to check what happens when data is empty or null. The sending side probably has to emit type 23 with the works id, and that still needs checking. A test should pin down that type 23 launches FCWorksActivity with the given id, and that cases 26 and the phone-binding branch are unchanged.